The video player activity uses bare integer literals for its layout, view IDs, window flag, surface type and audio stream type. The layout and view numbers are tied to one particular build of the generated resource table. Any change to the resources can renumber them, so the player may inflate the wrong layout or fail to find its views. The other numbers say nothing to someone reading the code. I want the activity to refer to its resources and platform settings symbolically, so it keeps working after resource changes and is readable, with no change in behaviour.

Right now `onCreate` in `FlyMediaPlayer` calls `setContentView(2130903081)`. It then looks up the progress bar, loading text, message view, surface view and controller with `findViewById` on raw numbers like 2131492926 and 2131492975. These are generated resource IDs written out by hand. They only match while the resource table is numbered exactly as it is today. If I add or rename a resource, aapt may hand out different values. Then the layout inflates something else, or `findViewById` returns null, and the casts or the later calls on `surfaceHolder` and `controller` fail at runtime.

The fix is to reference the generated `R` class: `R.layout.fly_media_player`, and `R.id.progress`, `player_loading`, `player_message`, `player_surface` and `player_controller`. The `R` class lives in the `cc.drareVik` package, not this one, so it needs an explicit import. I have to confirm that those layout and ID names really exist in the resources and match the views the current numbers point to. If any name is wrong, the build fails, which is at least a loud failure.

While I'm in here, I also want to replace the other magic numbers with their framework constants, without changing any values. `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. `setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. `setAudioStreamType(3)` in the media player setup becomes `AudioManager.STREAM_MUSIC`. The two 3s mean different things, so each gets its own constant. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated and ignored on newer API levels. I keep the call anyway, so older devices behave the same. This needs imports for `AudioManager` and `WindowManager`. The raw intent action strings in the screen filter already read clearly, so I leave them alone.

Nothing else about behaviour should change. The keep-screen-on flag, the surface callback, the click listener, the comment URL handling and `setScreenOnWhilePlaying(true)` all stay as they are. To check the work, a test or manual run should open the player and confirm a few things. The correct layout inflates. All five views resolve to non-null instances of the expected types. The surface callback fires and playback audio goes through the music stream. The screen stays on during playback.